In the status bar panel, the field holding the FlowLayout is named `fridLayout`. The name is unclear and reads like a typo, so it misleads anyone maintaining the class. The field should have a clear, descriptive name, and the panel's behaviour must stay exactly as it is.

CBarraEdo is a JPanel. Its jbInit sets the panel's layout to a private FlowLayout field, created as left-aligned with gaps of 5 and 5. That field is called `fridLayout`, which is unclear. It looks like a misspelling and hides the fact that it is a flow layout. The fix is a plain rename to `flowLayout`, which matches the field's type. I keep it private and leave its constructor arguments as they are. That way the border, the label alignment and the label's initial text are all unaffected.

The field is private, so the only other reference should be the setLayout call in jbInit. I update that too. Related files are getting similar cleanups of unclear parameter and exception variable names, so this fits that effort. No behaviour changes. Compiling is enough to check it, along with a look that the panel still lays out left-aligned.